When a year and month are picked in the monthly step view, the calendar keeps the old day of the month. A day like the 31st can then overflow into the following month, so the wrong month may be shown. Picking a month should always land on that month.

Today, when the picker returns a year and month, the code sets YEAR and MONTH on mStepMonthViewModel.mCalendar and leaves every other field as it was, the day included. If the previous day is the 31st and the chosen month is shorter, a lenient Calendar probably rolls the date over into the next month. That would also explain a leap-year case such as 29 February when the new year is not a leap year. The month view would then load the wrong month.

The fix is to reset DAY_OF_MONTH to 1 before setting the year and month. The first of the month is valid in every month, so the order of the two later sets stops mattering. I could clamp the day to the new month's maximum instead. A month view has no use for the day, though, and the first is simpler. I'll update the comment to say this. A test should pick February with the calendar on the 31st and check that MONTH is February.